The paging data source is built on a set of in-house wrappers for streams, background scheduling and error logging. The rest of the app is moving to plain RxJava 3, Timber and AutoDispose. Callers that compose pageStream with other observables need a standard Observable, not a custom flow type. Please move this class onto the standard types. Paging must behave exactly as before: a late subscriber gets the latest SearchResult, a second loadNext while loading is ignored, and failed loads still report whether the internet or the server is unreachable.

Right now PagingDataSource keeps its current SearchResult in a ValueSubject that starts with a SearchResult built from requestId(). It exposes that subject as pageStream, a BooleanFlow wrapped in ReadOnlyFlow. loadNext publishes a loading page, then hands triggerLoadNext to RxSchedulers.background. onError calls ErrorLogger.log with an empty array and then picks a NoInternetCause from ConnectivityUtils. None of these types are standard, and the view models around it (ArchiveViewModel, StartPageViewModel, TitlePageViewModel) are moving to RxJava 3 subjects, schedulers and Timber. This class has to follow, or their code ends up mixing two stream types.

The closest match for a subject that starts with a value and replays the latest one is BehaviorSubject.createDefault. For the read-only view, pageSubject.hide() gives an Observable that callers cannot cast back into the subject, which is what ReadOnlyFlow did. I'm not using SubjectFlow or a similar wrapper, even though the ReadOnlyFlow import stays, because the consumers now expect Observable. Schedulers.io() replaces the background scheduler. That seems right for a network-bound page load, though I should check that nothing relied on a bounded pool. ErrorLogger.log(new Object[0]) logged nothing useful, so Timber.d("") keeps the same weight without adding new behaviour. I'll keep the NoInternetCause decision as it is.

The initializer still calls requestId() before the subclass constructor runs, so the existing comment still holds. Ordering matters too: addPage must still emit the loading page before scheduleDirect, so a second loadNext sees isLoading. A test should pin down three things. A new subscriber gets the initial SearchResult at once. A double loadNext schedules only one load. An error maps to UNREACHABLE_SERVER or NO_INTERNET based on connectivity. Anyone subscribing to pageStream still needs a look so they compile against Observable.